Several UI tests need another client to change the stub server's state in the middle of a test, using the app's own login token. Examples are cancelling an order, demoting the admin, or logging the session out. Today only one shop test does this, with its own inline HTTP code. The upcoming orders and admin tests need the same ability, plus the response body, without copying that code each time.

Right now the logout-token test in ShopTest does everything inline. It reads the token through SessionManager(rule.activity).session.first().token inside runBlocking, opens an HttpURLConnection to stub.server.baseUrl plus the path, and forces POST. It only reads responseCode and ignores the body. The new orders tests need more than that. One has to GET admin/orders.php and pull an order id out of the JSON. Others have to POST JSON bodies to order_update.php and user_save.php. So I'm moving this into AppTest as a helper that takes a path and an optional JSON body and returns the body as a string.

Setting doOutput and writing the body makes HttpURLConnection send a POST. Leaving the body out makes it a GET, so I don't need a method parameter. Because of that, the ShopTest logout call has to pass "{}" so it stays a POST. The helper also has to read errorStream when the response code is 400 or higher, because inputStream throws on error responses. Callers can then see the server's message instead of getting an exception. The imports move from ShopTest to AppTest. The shop test should still end on "Session expired", and the new order tests rely on the helper for the id lookup and for the role change.